On the VOD search screen, a remote user who presses left from the first hot-search keyword, or from a search result in the first column, must land back on the keyword list. This matters on TV, where focus is the only way to move around. No test protects it, so a layout change could silently trap focus. Also, the test should stop overwriting an existing "vod/detail" route.

The test `searchesPagesOpensAndClears` launches the activity, waits for the hot-keyword blocks, types a query, pages results and opens one. It checks content and paging calls but never focus movement. I want two focus checks. First, after the blocks load, I take the first child of `R.id.row_grid` inside the first block, focus it, call `focusSearch(View.FOCUS_LEFT)` and assert that `b.keywordList.hasFocus()`. Second, after paging, I do the same from `result(10)`. Ten is probably a result on the leftmost column, an edge case like the first hot key. The first needs `R` imported. A plain `focusSearch` only returns a candidate view and does not move focus. So the screen's focus handling probably has to move focus itself for these assertions to pass, and I need to check that before relying on them.

The test also sets `Router.routes["vod/detail"]` to the search activity on every run. That replaces any real detail route the app registered and could affect other tests that share the router. Using `getOrPut` keeps an existing entry and only falls back to the search activity when nothing is registered. The later `result(0).performClick()` step still has somewhere to navigate either way.